The medal-wall test opens the wall only through a helper that passes the signed-in user's id. Server-configured entries open the wall by its page name with no id. That path, where the wall should ask for uid 0 ("me"), goes untested. The test should take that route so a break there gets caught.

Today the ToolsJobsTest case signs in, uploads a practice record, waits, then calls StartActivityUtil.startMedalActivity with User.getInstance().authInfo.value!!.id. It then launches MedalActivity from the next started intent and expects three medals in the list. That covers only the explicit-id launch. Entries that come from server configuration open the wall through MyToolUtils.jumpToPage with the name "MedalActivity" and no extras. In that case no TEACHER_ID is set, and the wall probably requests uid 0, meaning the current user. I would rather drive the test through jumpToPage than hand-build an intent without the extra. Calling jumpToPage tests the real routing by page name, including its mapping to MedalActivity.

With User no longer used, its import is dropped and MyToolUtils is imported in its place. The assertion stays as it is: three medals, which shows the uid-0 request comes back with the signed-in user's records. A comment in the test records why no id is passed. I still need to check that jumpToPage handles a null extra and starts an activity that Robolectric records as the next one.